The forum post editor and the photo preview screen pass data to each other through bare numbers. The extras for the image list, the start position and whether deleting is allowed are keyed by stringified numbers. The "images changed" result code and the returned list key are numbers too, and the nine-photo limit is repeated in several places. The draft list also opens the editor with a raw "2". None of this states what it means, and each side has to match the other by hand. I want these values given one shared, named definition, with behaviour unchanged, so the screens cannot drift apart.

The photo grid in ForumPostApplyActivity handles a tap in one of two ways. An empty item opens the multi-picker with a limit of 9 and the current count. A filled item starts PlayPhotoActivity with the path list under String.valueOf(1000), the position under String.valueOf(1003), and a deletable flag under String.valueOf(1004). In onActivityResult the code checks resultCode == 1001 and then reads the edited list back from String.valueOf(1002). After rebuilding mImagePaths, both the preview branch and the picker branch append an empty "add" slot when the size is below 9. Every one of these numbers is a contract with another class, and none of them is named.

I'll give the extras and the result code names on PlayPhotoActivity, because that activity owns the protocol. The names are EXTRA_PATHS, EXTRA_POSITION, EXTRA_DELETABLE, EXTRA_RESULT_PATHS and RESULT_CHANGED. The photo limit goes on PictureSelectUtil as MAX_PHOTO_COUNT, since that class already takes the limit as an argument. I could declare local constants in this activity, but that would only move the duplication. Putting them on the owning classes means the sender and the receiver read the same definition. PlayPhotoActivity itself still needs checking, so that it reads and writes these extras through the same constants rather than its own literals. The values must stay 1000 through 1004 and 9. Otherwise the intents break, or the grid's add-slot rule moves out of step with the picker limit.

ForumPostDraftListActivity opens the editor with "2" as its type. That becomes ForumPostApplyActivity.TYPE_DRAFT. Other callers of startForResult probably pass literal types as well and are worth a look.

Some edge cases have to keep their current behaviour. The add slot should still appear below the limit and disappear at exactly the limit. A null changeImages should still leave the grid untouched. The preview branch still runs only when requestCode matches REQUEST_PREVIEW under the changed result code.

A test should confirm three things. First, the preview intent carries the paths, position and deletable flag under the shared keys. Second, a RESULT_CHANGED result with a shortened list rebuilds the grid correctly. Third, the add slot is present at eight photos and absent at the maximum.